The main activity's presenter is named IndicesPresenter, even though it is the main screen's presenter and has nothing to do with indices. The name misleads anyone reading the home screen code. It should be renamed to match its role, with behaviour unchanged.

Today MainActivity's getPresenter returns a new IndicesPresenter built from the activity. That class is a final subclass of BasePresenter typed on LocationPickContract. It only passes its view to the base presenter and also keeps it in a public field. Nothing in it concerns indices, so the name is probably left over from an earlier purpose. I want the presenter to be named for the screen that owns it, so I am renaming the class to MainPresenter and moving it to a matching file.

This is a rename only. The constructor signature and the public view field stay as they are, so MainActivity just needs its import and the getPresenter call updated. Any other references to IndicesPresenter still need a project-wide search. A separate class would not help, because it would duplicate the same trivial body. A test only needs to confirm that the activity compiles and that getPresenter still returns a presenter holding the activity as its view.